On the store section, the rentals header (with its category picker button) appears only on the first load. When the page is delivered again, for example on a reload, the header vanishes, so users can no longer open the genre picker. The header should stay on every page delivery.

Right now this method clears `blocks` and refills it from `page.blocks` each time a page arrives. The header is inserted at `headerInsertIndex` only inside the `adapter == null` setup, so it happens just once. On any later call the list is rebuilt without the header, and the category picker button disappears. I don't want to redo the adapter or the visibility helper setup on every call. So when an adapter already exists, I build a `TVODHeaderBlock` and put it at `headerInsertIndex` after the refill, then call `notifyDataSetChanged`. I keep `headerInsertIndex` from the first call, where it is 1 if `page.hasFeatureboxFirst()`. The first call still takes the existing path. I also check whether an equal header is already in the list, and if so I remove it instead of inserting. That relies on `TVODHeaderBlock`'s equality, which needs a look.

I'll update the comment to say the header is placed on every call. In the store section test, I'll pull the home and store payloads, opening the store, and finding the header button into shared helpers. A new test should deliver the page a second time and pin down that the header's picker button is still shown and still opens the genres.